The hand-maintained Moshi JSON adapters for LocalMediaEntity and LocalMediaFolderEntity keep their parsed values in locals called result0, result1 and so on. To know which field a local holds, you have to count positions against the constructor. That makes the code hard to review. It is also easy to slip when a field is added or reordered, and any mistake would go unnoticed because most of the slots share types. I want each local to carry the name of the property it holds. Parsing behaviour, error messages and the default-handling path must stay exactly as they are.

Right now `fromJson` in LocalMediaEntityJsonAdapter declares twelve nullable locals, `result0` through `result11`. It fills them from `reader.selectName(options)` indices 0 to 11 and then passes them to the constructor in that order. Index 0 is the id and 11 is isChecked. The mapping only lives in the `when` branches and in the strings given to `Util.unexpectedNull` and `Util.missingProperty`. A reader has to line up three things by position to check that `result6` really is mimeType. LocalMediaFolderEntityJsonAdapter has the same pattern with four slots.

The risk is not hypothetical. In the media adapter, `result1` through `result3` are all `String?`, `result4`, `result9` and `result10` are all `Long?`, and `result5`, `result7` and `result8` are all `Int?`. If two of these get swapped in either constructor call, it still compiles and quietly puts width into height, or path into realPath. Naming each local after its property (id, path, realPath, fileName, duration, position, mimeType, width, height, size, dateAddedTime, isChecked) makes such a swap stand out at the call site. It also lines each local up with the string already used in its error message.

I'm only renaming, not restructuring. The code suggests other routes, such as dropping these adapters for reflection or adding `@JsonClass(generateAdapter = true)`. But the mask logic is deliberate. All bits start set, only isChecked's 0x800 bit is cleared, the fast path checks `mask == -2049`, and the slow path goes through the cached `constructorRef` with the mask and a trailing null marker. Touching that brings in risk the task doesn't call for. The order of the `when` branches, the order of arguments in both constructor calls, and every error string stay as they are.

Shadowing needs care. In the media adapter, the new local names match constructor parameter names but no member names that the method body uses. The adapter fields it uses are `longAdapter`, `stringAdapter`, `nullableLongAdapter` and similar, plus `options` and `constructorRef`, and none of those clash. In the folder adapter, `name` and `count` are generic words, so I'll confirm the class has no properties with those names. Inside `fromJson`, a local would silently shadow one. `isChecked` as a local `Boolean?` is fine. Kotlin only treats the `is` prefix specially for properties, not locals.

Both adapters change together so the convention stays the same. I'll probably also look for any other hand-written adapters in the project that still use the `resultN` style and give them the same treatment, so the next reader doesn't meet two conventions.

Behaviour shouldn't change, so tests should lock in today's behaviour rather than add new cases. For LocalMediaEntity, a round trip with every field set should give back equal objects. An object without "isChecked" should go through the reflective constructor and get the data class default. An explicit JSON null for "path" should throw unexpectedNull naming path. A missing "mimeType" should throw missingProperty naming mimeType. Giving distinct values to width/height, path/realPath and size/dateAddedTime checks that none got crossed. For the folder adapter, the tests are a full round trip plus a missing-field failure for each required property.